The attribute id class carries two explanatory comments: one on aliwx_ptrShowIndicator, about it sitting apart from the other aliwx_ ids, and one above menuMaxTextLength, about menu ids interleaving. These comments are clutter in what should be a plain table of constants. The class should hold only the field declarations, with values and order unchanged.

R$attr is a flat list of public static final int attribute ids sorted by name. Two of the fields have Javadoc notes. The one on aliwx_ptrShowIndicator says its value, 2130772300, lies far above the other aliwx_ ids, which run from 2130771973 to 2130772002, and warns against deriving one id from another by offset. The one above the menu fields says menuTextSize 2130772063, subMenuTextSize 2130772064 and menuTextColor 2130772065 interleave by value. Everything else in the class is uncommented. The notes tie themselves to exact numbers, so they would go stale whenever the ids are reassigned.

I am only deleting the two comment blocks. Every field name, value and its position in the name-sorted order stays exactly as it is, so compiled behaviour does not change. I am not reordering the fields by value. That would be a different change and would break the name ordering the rest of the class follows. No test is needed beyond checking that the constants still compile to the same values.